The background decode thread should use a decode call that reports every failed attempt as "not found", with no separate checksum or format errors. The code must still compile after the switch, and a failed attempt must still retry with inverted colours and then move to the next threshold.

Right now each threshold pass in QrDecodeThread decodes the thresholded bitmap. It catches NotFoundException, ChecksumException and FormatException together, inverts bmpThreshold with invert() to catch light-on-dark codes, and tries again with the same three-way catch. Only when both attempts fail does it go on to the next threshold. The decode call is changing to one that probably declares only NotFoundException. ChecksumException and FormatException are checked exceptions, so javac would reject a catch for them once nothing in the try block can throw them. Both catch sites need to shrink to NotFoundException alone.

I'm keeping the same two-step structure rather than changing the retry logic. A bad checksum or format is now folded into "not found" by the reader. So the invert-and-retry path and the per-threshold fall-through still run for those cases. The decoded flag and the check against callback and cancelled before onReturn stay as they are.

I still need to look at the call sites of the new decode method and at the reader setup. A test should check that a normal code decodes and an inverted code decodes on retry. It should also check that a damaged code produces no callback instead of an uncaught exception.